When a parallel file listing is interrupted, `collectInParallel` restores the interrupt flag but hands back null. Callers then treat an aborted listing as an empty one. An interrupted listing should fail loudly, with the interrupt flag still set, so that partial or missing results are never mistaken for a real outcome.

`collectInParallel` runs the stream's collection as a task on a private `ForkJoinPool`, so the parallel stream is limited to `m_numOfThreads` workers. An `ExecutionException` already becomes a `RuntimeException`. An `InterruptedException`, though, only restores the flag and falls through. `items` stays null, and null is returned, which is the same value the method gives for a null stream. A caller cannot tell "nothing to list" from "the wait was interrupted". The fix is to restore the flag and then throw a `RuntimeException` that wraps the `InterruptedException`, matching the existing `ExecutionException` branch. I am not going with declaring `InterruptedException` on the method, because that would ripple through every caller's signature.

The `finally` block still shuts down the pool, so the cleanup path stays the same. The javadoc needs to say that an interrupt now throws. The same pattern in `DbSosBlobProviderV2` and `RepositoryDataProvider` gets the same treatment, the latter using `Throwables.propagate`. A test should interrupt the calling thread before collection and check that a `RuntimeException` is thrown, that it is caused by `InterruptedException`, and that `Thread.currentThread().isInterrupted()` stays true. It should also check that a null stream still returns null.